The update dialog's download wiring is hard to follow. It hands the download's prepare and progress events to two separate helper classes whose names, InviteFriendsModel and UpdateProgressListener, say nothing about what they do to the dialog. One even suggests an unrelated feature. The dialog should state its own behaviour inline: hide the update button, show the progress bar, and advance it as the download proceeds.

Right now, when no finished download exists, UpdateDialog builds a DownloadUtils and calls setOnPrepare_2 and setOnProgress_2, passing instances of InviteFriendsModel and UpdateProgressListener that wrap the dialog. What those classes do to the UI is only visible by opening them. The odd _2 setter names make it worse. I want the dialog to own that behaviour. On prepare it hides tvUpdate (visibility 8) and shows progress (visibility 0), which is the reverse of the existing else branch. On progress it calls progress.setPosition(percent) and then invalidate().

In DownloadUtils, onPrepare and onProgress are Kotlin function-typed properties, so from Java I pass lambdas that return kotlin.Unit.INSTANCE. I give their setters @JvmName("assignOnPrepare") and @JvmName("assignOnProgress") so the plain names setOnPrepare and setOnProgress stay free. The chained calls here then probably resolve to existing builder-style methods on DownloadUtils rather than the property setters, and I still need to confirm those chain and return the instance. Once this call site stops importing the two helper classes, I should check whether anything else uses them before deleting them.

A test should check that starting a download hides the button, shows the progress bar, and forwards each percent value to it.